A fresh ComposingTextBuffer treats its composing region as valid before any caller has set one, because both bounds default to 0. The buffer should start with no composing region, so code that checks validity does not act on a region nobody set.

Right now composingStart and composingEnd are plain int fields, so they default to 0. isComposingValid() returns true when both are non-negative, which means a freshly created buffer reports a valid zero-length region at offset 0. The javadoc even says the region counts as valid until a caller sets a negative start or end. That is backwards. Anything that relies on isComposingValid(), probably replaceWordText when it takes the text after the word from the tracked composing end, would use a bogus region on a new instance. I will initialize both fields to -1 and fix the comment so it says the region is invalid until a non-negative start and end are set.

I prefer this to adding a separate "has region" flag, because the validity check already treats negatives as the sentinel. I still need to check the places that reset or clear the region, since they should probably also use -1 and not 0. A test should confirm that a new instance reports an invalid region, and that it becomes valid only after both bounds are set to non-negative values.